The daily snapshot of physical warehouse inventory can run twice and produce duplicate balance rows for the same day. The lock is let go while the transaction is still open, so a second run waiting on it does not yet see the first run's rows. A run that gets the lock after another run should always see that day's snapshot already saved and skip it.

Right now the snapshot method takes a mutex from lockService, checks whether cs_physics_inventory has already been snapshotted for the date (yyyy-MM-dd), writes the balance rows if not, and calls lockService.unlock(mutex) in its finally block. That finally block runs while the surrounding transaction, which is probably opened higher up, is still uncommitted. A concurrent caller waiting on the same mutex can take it in that gap. Its existence check then reads committed data, finds nothing, and writes the same day's snapshot a second time.

I'll keep the finally block but hand the unlock to TransactionAfterService, injected with @Resource, so the unlock runs once the transaction ends. The lambda needs an effectively final reference, so I copy mutex into a local lockedMutex first. I still need to check how TransactionAfterService behaves when no transaction is active and on rollback. If it only runs on commit, or skips the callback when there is no synchronization, the lock could be held until it expires. A test should run two snapshots for the same date at the same time and assert one set of rows, and should also check that the lock is released after a rollback.